The certificate checkers break on damaged input. A truncated or empty certificate or keystore can throw an exception with no message, and the code then crashes instead of reporting a clear result. A truncated .p12 should come back as an invalid p12. An empty or truncated keystore should come back as an invalid keystore. The tests should cover these cases.

Today the Apple p12 check and the Android keystore check both catch the exception from getKeyStore. They sort it into a password error or an invalid-file error by calling startsWith or contains on e.getMessage(). For a truncated or empty file the parser probably throws an exception whose message is null, such as an EOFException. That makes the classifier itself throw a NullPointerException. The caller then gets a crash instead of errorP12 or Invalidkeystore. I wrap each message in String.valueOf so a null becomes "null". That matches none of the password patterns and falls through to the invalid-file branch. It is simpler than null-guarding each condition, and it keeps the existing branches unchanged.

While I'm here, the ios-cert command path only prints the stack trace when reading fails. I have it exit with -1 so a failed run is not mistaken for success. Its comment needs the same update. In the tests I add truncated.p12 for the Apple check and expect errorP12. For the Android check I add empty.jks and truncated.p12, both expecting Invalidkeystore. These cover both the direct JKS failure and the PKCS12 fallback.